The first guide page's confirm button should light up only when both birthday and city are filled in. Today it checks gender and birthday instead, so its state does not match the fields the page now asks the user for.

When page one (newGuidePageOne) is visible, the birthday observer sets informationGuideButton.isSelected from the view model. It does this when gender and birthday are both non-empty. Page one now collects birthday and city, so the rule has to become birthday non-empty and city non-empty, read through vm.birthday and vm.city. The same rule is repeated in several places, and each needs the same edit or the button will flicker between states. These are GuidePageTwoClickListener, GuideButtonStateObserver and the page-one checks in GuideNavigationClickListener. I keep the isNullOrEmpty test, so an empty string still counts as missing.

Alongside this, page two's check uses headPath and nickname, the accessors move to getBirthdayData, getCityData and similar, and save becomes editProfile. The toast strings in GuideNavigationClickListener and the nearby comments still mention gender, so they probably need a look. A test should confirm the button is selected only when both birthday and city are set while page one is visible.